The work log edit screen calls unclear one-letter methods like `e()` on Realm query results to clear stored product relations and product lists. These should use the normal Realm API so the code is readable, works against the public library, and matches the rest of the app.

In this fragment, two places clear rows with a bare `e()` on a RealmResults. One is inside an execute(Realm) transaction block that empties all ProductRelation rows before rebuilding them. The other sits inside a manual beginTransaction/commitTransaction around deleting the local work log, and removes ProductList rows matching offlineUuid. The name `e()` says nothing. From context it deletes every matched row, so `deleteAllFromRealm()` is the public method to use. The same cleanup is under way elsewhere: other files also move from `d()` to `first()`, from the cast `a("id")` to `min("id")`, and from `a(listener)` to `addChangeListener`. So I keep this file consistent with that.

Both calls stay inside their existing transactions, so write behaviour should not change. An empty result just deletes nothing. I still need to search this file for any other one-letter Realm calls. A test should confirm that saving a work log replaces all ProductRelation rows, and that syncing a local work log leaves no ProductList rows with its offline uuid.